In the profile screen's logout flow, the two error-logging helpers for device deregistration name their Throwable parameter `e1`. That name reads like a leftover and is inconsistent with usual naming. The parameter should have a plain, conventional name, with no change to logging behaviour.

logDeRegisterError and logDeRegisterFailed in ProfileFragment each take a Throwable called e1 and interpolate it into a Logger2.log message. The "1" suffix means nothing here, since each function has only one exception in scope. It was probably carried over from an earlier nested catch or lambda. Renaming it to e matches common Kotlin style and makes the helpers easier to read.

This is a pure rename of the parameter of two private functions. Callers presumably pass arguments positionally, but it is still worth a quick search for any named-argument call using e1 before I rename. The message strings, including the "PNTag deRegisterDeviceAndLogout()" prefixes, stay byte-for-byte identical apart from the interpolated variable, so log output does not change. There is no new behaviour to test. A successful compile plus the existing logout tests, if there are any, is enough.